The layout editor's test covers only the easy cases: a selection box around everything, a click far out in empty space, a click at a node's centre, and label edits that never run the label empty. Mistakes in hit-testing or in editing an empty label could go unnoticed. The test should also check that a box around one node leaves out its edge to a node outside, and that a click just beside a node clears the selection. It should check that an off-centre click still picks the node, that backspace on an empty label does nothing, and that a click on an edge's first segment selects only that edge.

Right now the test drags one box over both nodes and checks that first, second and edge are all selected. It clears the selection with a click at (380, 280), well away from anything, and picks the second node with a click at (250, 150), probably at or near its centre. None of this shows where the hit boxes really end. The typing part stops at "o" after a backspace, so it never checks what happens once the label is empty.

I'll add a second box, from (60, 60) to (150, 140), that should hold only the first node. Afterwards first must be selected, and neither second nor the edge, because an edge counts only when both its ends are inside the box. I'll move the clearing click to (275, 150), just beside the second node's box, and the picking click to (268, 158), off its centre. Together these pin the node's hit area to its box, with no extra margin and no centre-only test. These coordinates depend on where the test places the nodes and the bend earlier, so I need to check them against that setup before I trust them.

After "o" I'll press backspace twice and expect an empty label. The second press hits an empty label and must neither change it nor throw. Once the hidden node is shown again, a click at (130, 75) should land on the edge's first segment, between the plain node's corner and the bend. It must select the edge and no node, which tests segment hit-testing from a corner and not only from a node's centre.